The search screen's filter panel should call the shared checkbox filter helper in the same receiver style that the helper now uses, so the activity keeps building. Filter list behaviour when the panel expands must stay unchanged.

In SearchActivity, the filter expansion code takes the optional recyclerView and, when it exists, passes it with the adapter to FilterUtils.setupCheckBoxFilterList. It reaches the helper through the FilterUtils object import. My reading is that setupCheckBoxFilterList is now declared on the RecyclerView as its receiver, inside FilterUtils, so the old two-argument call no longer fits. I still need to confirm that declaration.

The smallest fix is to import the member directly, app.util.FilterUtils.setupCheckBoxFilterList, and call it on the list inside the existing let: it.setupCheckBoxFilterList(adapter). Calling it through the FilterUtils object would not read as cleanly. The null guard stays as it is, so a missing recyclerView still skips setup. Other callers of the helper probably need the same change, which is worth a search. A test should check that expanding the filter still fills the checkbox list from the adapter, and that nothing breaks when recyclerView is null.